The error-item handler names say the opposite of what they do. ErrorItemRetryHandler calls onDismiss when its dialog closes, and ErrorItemDismissHandler calls onRetry. Anyone wiring a UnifiedErrorHandler by class name gets the wrong close behaviour. Rename them so each name states what closing the dialog does.

In SwitchingProvider2, id 0 builds a UnifiedErrorHandler around ErrorItemRetryHandler, and id 3 builds one around ErrorItemDismissHandler. The RetryHandler's closing callback calls dismissCallback.onDismiss(). The DismissHandler passes an ErrorDismissAction that calls onRetry. The comment in the provider already has to explain that only the id-0 wrapper reports onDismiss. That is a sign the names mislead. I could swap the two names, but then "dismiss" and "retry" would still leave it unclear whether they describe the trigger or the callback. Names that spell out the action, ErrorItemDismissOnCloseHandler and ErrorItemRetryOnCloseHandler, remove that doubt.

This is a pure rename, so the wiring stays the same. Id 0 still reports onDismiss, id 3 still reports onRetry, and every id above 4 still gets ErrorItemListener. The class files, their cross-referencing comments, this provider's comment and UnifiedErrorHandlerFactory's id-3 case all need updating. Other references still need a search. The loosely related ErrorItemRetryHandler2 in ErrorServiceFactory should also get a clearer name, RetryDialogHandler. A test should pin down that closing the id-0 dialog calls onDismiss and closing the id-3 dialog calls onRetry.